The brush library panel never shows any brush sets. It always falls back to the list of libraries, because nothing supplies sets. Now that a library reports its own brush sets, the panel should show the sets of the library in use, so users can browse and pick brushes there.

Right now getBrushSets in CanvasViewModel just returns brushSetList. That state starts as an empty list. Its comment says the binding has no call that returns BrushSetInfo, so it stays empty, and the panel falls back to the library list. The binding has changed: BrushLibraryInfo now carries a sets list next to current and name. So the sets of the library in use can be read from the libraries the view model already gets through getBrushLibraries2. I will loop over that list, return getSets() of the first library whose getCurrent() is true, and return brushSetList otherwise.

I am not adding a separate call or a new state to hold the sets. Reading them from the current library keeps a single source of truth that follows the session. Edge cases are no session, no library marked current, or getBrushLibraries2 returning nothing. All three should fall through to brushSetList, and I will update its comment to say it is the no-session value. BrushSetInfo now also has a chosen index and BrushDrop has a copies flag, so callers that build or read these types probably need a look. Tests should pin down three cases: with a current library, getBrushSets returns that library's sets; with several libraries, only the current one's sets come back; with none current, the result is the empty default.